RecitersTest carries its own private copy of a helper that creates an empty placeholder audio file under the audio directory, and DownloadsTest has the same helper. The two copies can drift apart, and any fix would have to be made twice. The reciter tests should share one definition of this test fixture.

RecitersTest has a private static audioFile(String path). It builds a File from AudioUtils.getAudioDirectory() plus the relative path, creates the parent directories, creates the empty file, and returns it. DownloadsTest holds a private method with the same body. The reciter tests call it for "yasser/001.mp3" before choosing a reciter. They also call it for "afs/001.mp3" and "hawashi/002.mp3" to check that delete-all removes only the chosen reciter's files. Keeping one copy means the way the fake downloads are laid out stays the same across both test classes.

I am keeping the helper in DownloadsTest, since downloads is its natural home. I will loosen it from private to package-private so RecitersTest can reach it. Both test classes are probably in the same package, which package-private access needs, so I should confirm that. Making it public, or moving it into a new utility class, would be more than this needs. In RecitersTest I delete the local method and point the three call sites at DownloadsTest.audioFile. The File import is still needed for the kept and deleted variables. No test changes what it checks, so the existing assertions stay as they are and should pass unchanged.